The sign-out error handler, like its sibling catch-step handlers, imports the logger from the `app.logging` package. That package no longer matches where the logger lives. It also implements `Function3` as a raw type. The handlers should compile against the real logger package and use a properly parameterized `Function3`. That gets rid of broken imports and raw-type warnings.

`OnOutErrorCoroutine` is the catch step of the sign-out flow. It takes the thrown error as its second argument, keeps it in `error`, and logs it through `Logger`. Right now it imports `app.logging.Logger`, but other handlers in the project already import `logging.Logger`, so the import is probably stale. The class also implements raw `Function3`, which causes unchecked warnings and reads inconsistently with the typed `invoke(Object, Object, Object)` signature.

I am pointing the import at `logging.Logger`. I am also parameterizing the interface as `Function3<Object, Object, Object, Object>`. That keeps `invoke` taking plain `Object`s and casting internally, with no need to narrow the types to the collector, `Throwable` and `Continuation`. The same two edits apply to other error handlers such as `FindErrorHandler` and `PhoneAuthErrorContinuation`, and the `Function3` edit applies to the logout handlers, so they all stay consistent. I still need to check that every remaining reference to `app.logging` is gone. A compile of these classes is the real check, along with a test that a thrown error reaches `Logger.logError`.